The habit analytics dev-panel actions in HabitAnalyticsLambda still call the old analytics entry points. The "deep-breathe" tool-opened event goes through AnalyticsManager.instance, and the academy trigger tap uses AnalyticsEvents.logEvent. Both should use the current analytics APIs so the events keep being recorded consistently with the rest of the app.

Right now branch 15 calls AnalyticsManager.instance.trackToolOpened(null, "deep-breathe") through the app.analytics3 import. Branch 16 calls AnalyticsEvents.logEvent for "habit_academy_trigger_tapped" with an EventParams that carries a trigger_location of task_insight. Elsewhere, the EventParams-style calls are moving to AnalyticsEvents.sendEvent, and logEvent is becoming the map-based form. Keeping logEvent here with an EventParams argument would probably no longer line up with that shape. So the fix is to switch branch 16 to sendEvent and leave the name and params as they are.

For tool opens, I'll use the dedicated ToolAnalytics object from the analytics package instead of going through the manager singleton. That drops the app.analytics3 import from this file. The arguments stay null and "deep-breathe". Both branches still return Unit. A test should check that branch 15 records a tool-open for "deep-breathe". It should also check that branch 16 sends the academy event with trigger_location set to task_insight.